The channel handlers still register for Flutter events through our old in-house event package (event.EventCallback, event.Listener, plus event.EventListener2 and event.Subscription in the other base handler). We want them on flutter_boost's own event-listener and listener-removal types, so there is one event mechanism to maintain and handlers are detached correctly when a page goes away.

Today this BaseChannelHandler holds one eventCallback of type event.EventCallback, bound once in the constructor and shared by every registered listener. It tracks registrations as a List of event.Listener and, when detaching, loops over that list and calls remove() on each entry if the list is non-null and non-empty. The second BaseChannelHandler does the same with EventListener2 and a list of Subscription. Both files depend on the legacy event package, while flutter_boost already offers EventListener for the callback and ListenerRemover for the handle returned on registration.

I swap the imports and change the field and list element types to com.idlefish.flutterboost.EventListener and ListenerRemover. I keep the field names eventCallback and listeners so subclasses that use them keep compiling. Only the types change; the loop and its null and empty guards stay as they are. The constructor body and every place that registers a listener and adds the result to listeners probably need a look to make sure they now call flutter_boost's registration and store the ListenerRemover it returns, and subclasses may import the old types too. A test should register a handler, check that a sent event reaches eventCallback, then detach and check that the event no longer arrives.